The class that clears a song selection refers to its callback type, unit value and collection helpers by short, unclear names that say nothing about what they do, so the removal logic is hard to read and review. It should use the standard Kotlin library types and collection functions by their real names, with the same behaviour, as part of the same cleanup across the other UI classes.

Today SelectionClearTask implements a Function0 imported from an unclear package, and its clearing branch relies on three opaque helpers. F3.m_2.g1 turns selected.k into the ids list. F3.s_2.G0 removes from SongStore.songs every entry matched by a ListContentBuilder built from those ids, inside synchronized (SongStore.lock), and the counter is bumped only when it returns true. F3.m_2.J0 checks whether the current song's id, or null when there is no current song, is among the ids before that id is added to SongStore.pinned. From their use these behave like toList, the predicate form of removeAll, and contains, so I am pointing each at kotlin.collections.CollectionsKt and switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The neighbouring classes get the same treatment: Function1 and Function3, Regex, Intrinsics and the coroutine launch calls.

I am keeping the meaning of each call, not changing the flow. toList must return a separate copy, because the selection is cleared after ids are read. removeAll must report whether anything was removed, so the counter still goes up by one only when songs actually left the list. contains on a list of Long with a null argument just gives false. A test should clear a selection and check that the matching songs are gone, that the counter changes only when something was removed, and that the current song is pinned when it was selected.